The picture viewer screen misbehaves in several ways. After it is recreated from saved state, the info bars stay empty: no picture info is displayed even when the info list was saved, and nothing is loaded when it wasn't. When loading picture info fails, the screen still shows the info bars and tries to fill them from a list that isn't there, instead of telling the user. Saving a picture reports "保存图片成功！" even when the copy fails. A running group-photo delete is not cancelled when the screen goes away. All of these should behave correctly.

I start with `initComponentValue`. On a fresh start it reads the intent and loads the extra picture info. On a restore it reads `mCategory`, `mQid` and `isGroupAlbum` back from the bundle. The comment says it reuses the saved info list and does not reload it. So nothing on the restore path ever populates the info bars. If the list was saved, `setPicturInfo` is never called for it. If no list was saved, for example because the activity was killed before the load finished, `mMoreInfoList` stays null forever.

I fix the restore branch in two places. Inside it, when `mMoreInfoList` is still null, I call `loadPicMoreInfo()` so the normal listener fills things in. After the pager is set up, `mPager.setCurrentItem(mIndex)` has run and the global index is set, so I call `setPicturInfo()` when we restored and a list exists. That call has to come after the index is applied so it describes the right picture. Putting it at the end, guarded by `savedInstanceState != null && mMoreInfoList != null`, keeps the fresh-start path untouched. I also update the comment to match.

The load listener `getPicMoreInfoListener` currently calls `setPicturInfo()` unconditionally. It then makes the pager, `browserLayout` and `commentLayout` visible, whatever the task result. On failure that means reading a list that may be null and showing empty bars. I branch on `result == TaskResult.OK && mMoreInfoList != null`. Only in that case do I fill the info and show the two bars. Otherwise I show the toast "获取图片信息失败！". The pager should always come back and `loading` should always go away, so the user can still browse images even without metadata. Those two stay outside the branch. I also adjust the comment above the listener to describe this.

For saving, the success toast sits in the `finally` block, so it fires even after a `FileNotFoundException` or another caught error. Moving the toast into the `try` would mean handling it in every catch. Instead I set a local `saved` flag to true right after the MediaStore insert succeeds. The `finally` then picks either "保存图片成功！" or "保存图片失败！". That keeps the stream-closing logic exactly where it is.

In the teardown code that already cancels `delPhotoTask` when it is `RUNNING`, the group counterpart `delGPhotoTask` is left alone. It can then complete against a destroyed activity. I mirror the same null check, status check and `cancel(true)` for it. I'd still glance at the surrounding teardown for any other tasks handled the same way.

For tests, I'd pin down four things. First, a restore with a saved list shows the info for the restored index. Second, a restore without a list triggers a load. Third, a failed or empty load shows the failure toast, keeps the info bars hidden, and still shows the pager with the loading view gone. Fourth, a failing file copy yields the failure toast rather than the success one. I'd also check that destroying the screen while a group delete runs cancels that task.